When the synced survey opens, the survey on screen does not belong to the screen's active layout. It stays tied to the stored master layout it was copied from. The survey shown should belong to the layout actually on screen, so that anything it does applies to that screen and never touches the stored master.

Once the survey screen opens, the first layout cell's composite should report the active layout through GetLayout(). Today it probably still points at the stored master layout it was copied from. I suspect the copy step duplicates the layout's cells but keeps each composite's layout reference pointing at the source. Any lookup the survey then makes goes through that reference and reaches the master, not the copy the LM has made active. The right fix is to re-point each composite to the copy during the copy itself. Patching the survey alone would leave other composite types with the same stale reference. The composite-copy code still needs a look to see where that reference is set.

In PollTest, right after "[Question 1 of 3]" appears, I will assert with assertSame that the active layout equals the layout returned by the composite in cell 0. Identity matters here rather than equality, because a copy could compare equal to its master. The rest of the journey, including the Next toast and the submit, should still pass. That shows the re-pointing does not break how the survey navigates.